The DAO for the "LuckyPageDb" table builds on its persistence base class, property descriptors, config, database and statement types through unclear names such as l10.a_2, l10.h_2, q10.a_2, q10.b_2 and s10.a_2. Anyone reading or maintaining it cannot tell which library types these are, and it is easy to mix up the two different a_2 types. The DAO should refer to greenDAO's own types by their real names, and its table mapping and behaviour should stay exactly as they are. The sibling DAOs need the same treatment so all of them read the same way.

Today LuckyPageItemBeanDao extends a_2<LuckyPageItemBean, Void>, and its key type is Void because the table has no key column. The nested properties class declares twelve h_2 fields, from BackgroundPic at ordinal 0 to PopupHeaderPic at ordinal 11. Each one passes an ordinal, the String type, a field name, a false primary-key flag and a column name. The two constructors take an s10.a_2 config. createTable and dropTable take a q10.a_2 database, and the bind override e takes a q10.b_2 statement. Nothing in these names says what they are. Worse, a_2 means three unrelated things depending on the package, which is why the config and database parameters already have to be written fully qualified.

From how they are used, these types are greenDAO's abstract DAO, property, DaoConfig, Database and DatabaseStatement. The mapping is the same in every case. The generic base takes an entity type and a key type, the property takes the same five constructor arguments greenDAO's Property takes, and the config is handed straight to super. So I will swap the imports to AbstractDao, Property and DatabaseStatement. I will write DaoConfig and Database fully qualified at their use sites, in the same places where s10.a_2 and q10.a_2 sit today. That keeps the edit a straight rename with no restructuring. It also keeps this file in step with the sibling DAOs, which get exactly the same edit. I considered adding a thin local subclass or alias so the old names could stay. That only adds a layer that hides the library, so I am not doing it.

Nothing about the table changes. The ordinals 0 to 11, the column names, the "IF NOT EXISTS " and "IF EXISTS " handling, and the "LuckyPageDb" table name all stay as they are. The comment about read offsets and 1-based bind indexes stays true, because the ordinals do not move. The override e keeps its name and body, and only its parameter type changes. The methods called on the database and statement objects inside the bodies, such as db.b and stmt.i, are left alone. Whether those calls resolve against the named library types is something I still need to check when compiling.

Other code depends on these constructors. DaoSession, and probably a DaoMaster or similar, creates the DAOs and passes the config in. It also calls createTable and dropTable. Those call sites have to pass objects of the named types, so I need to look at them. LuckScreenItemBeanDao, FuncSwitchItemBeanDao and GiftWallItemBeanDao get the same rename, and any other DAO that still uses the unclear names should be brought in line so none are left mixed.

One edge case is the readEntity side (the read methods) and any other override outside the hunks I am editing that still mentions an old type in its signature. If I miss one, it either fails to compile or silently stops overriding, so I will search the file for any leftover a_2, h_2 or b_2. Another is the @Override on e. If the new DatabaseStatement signature does not match the base method, the annotation turns that into a compile error, which is what I want.

For tests, the project should compile with no remaining references to the old packages in these DAOs. A round-trip test on a fresh database should create the table with ifNotExists true and false, insert a LuckyPageItemBean with all twelve fields set to distinct values, read it back, and check that every field lands in its own column. It should also check that dropTable with ifExists true does not fail when the table is missing. A small assertion on Properties should pin each ordinal and column name, so that a later reordering shows up.